In the female admin "done" student list, a row whose profile or course image link is empty never gets an image set. Because rows are recycled, the picture can be a photo left from another student or whatever the layout held. Rows with no link should show the default avatar every time, so no student appears with someone else's picture.

Today the binding code reads tvImageLink and tvCourseImageLink, which setDetails fills just before, so the check has to stay after it. If a link is empty, only the text is set to a fallback URL. That URL is never loaded, and Glide is not touched for imageUser or imageCourse. A recycled view holder therefore keeps its old bitmap. Any Glide request still pending from the row's earlier binding can also finish later and draw that student's image. So in the empty branch I first clear the Glide target, which cancels any pending load, and then set R.drawable.ic_avatar. The non-empty branch already loads with ic_avatar as its placeholder, so both cases end up consistent.

I could load the fallback URL instead, but that costs a network fetch just to show a generic picture, and the local drawable is what the other branch falls back to anyway. The same gap probably exists in the sibling portal screens, and I'll apply the same treatment there. A test should bind a row that has a link and then rebind it with empty links. Both image views should then show ic_avatar, and no late load should replace it.